The Gvozdika 2S1 self-propelled howitzer has no in-game HUD on screen. Players crewing it get no on-screen information overlay, so aiming and operating the vehicle is harder than it should be. The HUD should be drawn on the client and sit above every other GUI overlay, so nothing vanilla or modded covers it.

The client-side registration class ModEntityRenderers currently only answers EntityRenderersEvent, wiring each vehicle entity, including GVOZDIKA_2S1, to its renderer. A separate overlay class already exists in the client overlay package with an ID and a shared INSTANCE, but nothing hands it to Forge. So the HUD is never drawn. I am assuming that class exposes a suitable id and overlay object; I still need to check that both types match what the registration event expects.

I want to hook RegisterGuiOverlaysEvent here instead of creating another subscriber class. This class is already a client-only, mod-bus subscriber, and overlays are purely client rendering, so the event fits next to the renderer registration. I am using registerAboveAll rather than placing it relative to a specific vanilla overlay because the HUD should sit on top of everything, hotbar and crosshair included. Deciding when the HUD appears, for example only while riding the Gvozdika, belongs in the overlay's render method, not here, and that still needs a look. For a test, check in game that the overlay renders and is not hidden by other HUD elements, and that a dedicated server still starts without client classes loading.